The generated binding classes, including HomeFragmentBinding3, are built against an in-house `binding` package. We want them to compile against the standard androidx.databinding runtime instead, so they match its API: its class names, its method names and its onFieldChange parameter order. That way they can be maintained like ordinary data-binding output.

HomeFragmentBinding3 currently imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from a local `binding` package. It overrides onFieldChange with the signature (Object object, int localFieldId, int fieldId). The androidx runtime declares this method with localFieldId first and the object second. Once ViewDataBinding comes from androidx, the current override would probably stop compiling as an override. So I need to point the imports at androidx.databinding and reorder the parameters. The body already switches on localFieldId and is written in terms of the parameter names, so it can stay as is.

This is one step in a wider sweep. Most sibling bindings get the same import swap and the same onFieldChange reorder. Some of them also rename short methods to their androidx names, such as invalidateAll and mapBindings, and turn _internalCallbackOnClick into onClick. The rest of this file probably still needs a look for similar leftover names. Whatever callers still use the local `binding` helpers, like LifecycleBindingHelper, also need checking. A build, plus a test that a field change still sets the matching dirty bit, would confirm the rewiring.